This template/query service no longer compiles against the reworked core and template libraries. Packages have moved, and several types and accessors have been renamed or replaced: the entity loader, record items, board centers, entity queries, the structure and model lookups, and the missing-parameter exception. The class needs to build and behave as before on the new API. Entity and model lookup, source/target junction merging, query-parameter building, filter matching and `#{name}` placeholder substitution should all be unchanged. Callers that catch the missing-parameter error from `build` will now need to catch `ParameterNotSetException`.

Right now the setup code finds the entity definition with `getStruc().getChildNode(name)` and the parent model with `getModels().getModel(entityDef.getParentId())`. It fills two `RecordMeta` objects with `setCode` and merges the resulting `ProConJunction`s into `getCriteria().getSourceJunction()` and `getTargetJunction()`. `buildQueryParam` creates a fresh `EntityQuery` from `criteria.getJunction().getCriterions()` and `paramBuilder.buildSorts()`. `matches` takes a `RecordItem`. `build` throws `MissingParameterException` when a placeholder key has no value. The class also declares `Definition` as one of its interfaces.

Apart from `Definition`, which stays imported, these names no longer exist in the core API, so the class fails to compile. The equivalents are `findEntryByName` on the structure, `getHelper().getStructureContainerById` for the model, and `setModelCode`/`getModelCode` on the meta. The junctions are now reached as factories through `getRelation().getSourceFactory()` and `getTargetFactory()`. The conjunction comes from `getConJunction()`, sort items from `getSortItems()`, and `RecordBase<? extends BaseAttribute>` replaces `RecordItem`. The secondary constructor also changes. It switches from `getEntityName`/`getBoardCenter`/`getModelSource` to `getName`/`findEntryByName`/`getFieldConfig`, and the primary constructor takes an `EntitySchema` instead of a `NodeBoardCenter`. `NodeInfo` is already imported, and it takes the place of `Definition` in the implements list.

I'm keeping this a straight port and not adding a compatibility layer that maps the old names onto the new ones. A shim would hide the migration and would need to be removed later anyway. The semantics the comments describe stay valid. The builder still has to exist before both junctions are merged. `needsRelation()` still gates the target merge. A new query object is still built on every call, so criteria added after an earlier call are picked up. For the query I'll use `RelationConjunction`, constructed with `entityName` as its model code. It takes criterions through `addCriterions` just as `EntityQuery` did. One difference: it silently skips null criterions, and I don't know whether the old query did the same.

There are a few things to check and not assume. `findEntryByName(entityName)` in the secondary constructor has to return something assignable to `EntitySchema`. If it returns a broader node type, I'll need a cast or a different accessor. `getSortItems()` might return stored items and not build a fresh list the way `buildSorts()` presumably did. If so, later changes to the sort builder could alias into earlier `QueryParam`s. If `findEntryByName(name)` returns null, `getParentId()` still throws, same as before, since the entity is required to exist. `getStructureContainerById` also has to return a `MetaModel`. Otherwise `model.getModelCode()` and `conBuilder.buildJunction(model)` won't fit.

Beyond this class, every caller that catches `MissingParameterException` from `build`, passes a `NodeBoardCenter`, or calls `matches` with a `RecordItem` has to move to the new types. The other `CriterionFilter` implementations probably need the same new `matches` signature. The record builder goes through a similar rename, from `getCode` to `getName` and from `getRecordCode`/`getModel` to `getLabel`/`getBinding`. That needs checking alongside this class so the code keys stay consistent across both.

Tests should pin down the following:
- `build` throws `ParameterNotSetException` carrying the key for an unset placeholder.
- `#{ id }` and `#{id}` both resolve to the key `id`.
- A parameter set to null is rendered, not rejected.
- `$` and `\` in values come through literally.
- `buildQueryParam` reflects criteria added after a previous call and carries the entity name as model code.
- `matches` returns true as soon as one filter matches.
- After construction, the source factory holds the entity's junction and the target factory holds the parent model's junction.